On the save screen, progress from the running ffmpeg job is unreliable: progress lines get lost, so the shown progress lags or stalls. Also, after pausing the preview and pressing play again, the seek bar and time stop advancing. Both should track correctly.

While ffmpeg runs, the loop polls isProcessFinished and wraps ffmpegProcess.getErrorStream() in a fresh BufferedReader on every pass, then reads one line. A BufferedReader reads ahead to fill its buffer, so any further lines it pulls in are dropped with that reader on the next pass. Progress lines vanish, and the parsed progress can jump or never reach the end. The fix is to build one reader before the loop and reuse it. The loop and its isProcessFinished check stay as they are. The same per-pass reader pattern in SaveTrimActivity needs the same fix.

In the click handler's play branch, resuming only calls videoView.start() and clears paused. Nothing restarts the periodic progress update, so the UI freezes after a pause and play. I'll call scheduleProgressUpdate() there, as playback does elsewhere. I still need to check that it cannot stack duplicate callbacks if one is still pending. Tests should cover two things. First, several stderr lines arriving in one chunk must all count toward progress. Second, after pause then play, advancing the looper must move the seek bar.